The codebase has two separate list-emptiness helpers, both named ListUtils: one in the app's common package and one in the shared util package. Activities and dialogs pick one or the other seemingly at random. We want one emptiness check, in the app's common package, with a name that fits any collection, used everywhere. That way callers stop choosing between duplicates and the helpers cannot drift apart.

In CommentSearchActivity, the planHistory checks in the search-text handling and in setupPlanList use ListUtils.isEmpty from com.dorvolin.a1.common, and so does the stock search result check on data. Those checks decide whether the plan list is shown and whether a StockSearchAdapter is built. Other screens, such as StartUSActivity and TradeLineDialog, import a different ListUtils from com.dorvolin.util. Consolidating onto a single helper, CollectionUtils in com.dorvolin.a1.common, removes the ambiguity. The name also makes clear it isn't tied to List. I'm not keeping one ListUtils and deleting the other, because the name collision is exactly what invites importing the wrong one. In this file, the job is only to swap the import and the three call sites to CollectionUtils.isEmpty.

The behaviour has to stay identical. Null and empty must both count as empty, because each caller calls get(0) or iterates inside the non-empty branch, and getRunningTasks can return an empty list. I still need to check that CollectionUtils treats null the same way both old helpers did. I also need to check that every remaining ListUtils import across the project is migrated before the old classes go away. A small unit test should pin isEmpty to true for null and for an empty list, and false for a one-element list.